FaceGraphic2 takes and stores its face as an oddly named vision type (com.google.android.gms.vision.a.b_2) and reads it through single-letter accessors a(), b(), c() and d(). The camera screen works with the vision library's ordinary Face, so a tracker holding a Face cannot hand it to this graphic. The code is also hard to read, because nothing says which accessor is the position, the width, the height or the tilt. The graphic should accept the regular Face and draw, place and smooth the overlay exactly as it does now.

Today the graphic keeps a volatile field of the unclear type b_2. setFace stores it and calls updateTransforms. draw reads the field once into a local, so one frame uses one face. From there it takes the centre: a().x plus half of b() goes through getCenterX, and a().y plus half of c() goes through getCenterY. It scales b() and c() into the bounding width and height. d() feeds the rotation smoothing: the first frame takes it directly, and later frames move a third of the way toward it. How these values are used tells me the meaning of each accessor. a() is the top-left position, b() the width, c() the height and d() the Z euler angle. These match Face's getPosition, getWidth, getHeight and getEulerZ.

The fix is to import Face and use it as the field type, the setFace parameter and the local in draw. Each accessor is swapped for its named getter. I am not adding a wrapper or adapter between the two types. The camera screen already imports Face for its tracker, so taking Face directly removes the mismatch and keeps a single face type throughout. The arithmetic stays as it is: the halving, the sixth and third easing factors, and the first-frame branch that runs when faceWidth is not above zero. The volatile single read also stays, so a face set from the detector thread is still seen whole by draw. A null face still skips drawing.

Other code that calls setFace, probably the tracker in the camera activity, needs a look to confirm it passes a Face. A test should build a Face with a known position, size and eulerZ and draw it on an overlay with set camera info. It should check that the first frame takes the scaled size and the angle directly, and that a second frame eases the width by a sixth and the angle by a third toward the new values.